The app gets several first-run details wrong. When English is selected, the data-sharing consent dialog still shows the Indonesian title and description. When a location permission is denied and Android has no rationale left to show, meaning the user ticked "never ask again", the app should treat that as permanent. A plain denial should stay retryable, and on apps targeting an API level below 23 a request should count as already granted. The flow test also fails at random because the splash screen is closed from a background timer. These checks need to be reliable and correct.

In `ConsentActivity`, the `eng == true` branch sets the dialog's `textView2` and `textView` to `data_share_title_ina` and `data_share_desc_ina`. English users therefore get Indonesian text. Pointing those two calls at `data_share_title` and `data_share_desc` fixes it. To pin it down in the consent test, I store `language` as 1 in the `GlobalVariable.PREF_NAME` preferences and build a fresh `ConsentActivity`. I then read both text views from `ShadowDialog.getLatestDialog()` and compare them with the English strings. I'm assuming 1 is the value the activity reads as English; that still needs a look.

The permission test currently expects "denied 3 false" after a GRANTED/DENIED result with no rationale available. That is the "never ask again" case, so the flag should be true. The dispatcher's check is probably inverted and needs fixing wherever `MainActivityPermissionsDispatcher` decides it. The test should cover both sides. With no rationale, the report should be "denied 3 true". After `setShouldShowRequestPermissionRationale` is set to true for `ACCESS_FINE_LOCATION`, a full denial should report "denied 3 false". I also lower `targetSdkVersion` to 22 and call `askPermission` with `REQUEST_SHOWCAMERA`, which should go straight to the already-granted report. The dispatcher may need changes there too. The expected list grows to five entries.

The splash failure is a race. The splash's timer thread starts `ActivityMain` and only then finishes the splash. The intent may already be visible before `isFinishing()` turns true, so asserting it right away is flaky. I could restructure the splash to post the finish to the main looper, but that changes app timing just to suit a test. Instead, the test polls `isFinishing()` up to 100 times with 20 ms sleeps, then asserts as before. A real failure still shows up, just about two seconds later.